The comment-list post footer doesn't work as it stands. Its @BindView fields name no view IDs, so none of the six views can be bound. The praise animation is driven through unreadable one-letter Lottie calls. The footer should bind each field to its view in the layout and start and stop the praise animation through the real LottieAnimationView API.

Right now LiveCommentListPostFooter puts a bare @BindView on mCommentCountTxt, mCommentTv, mPraiseTv, mPraiseAnim, mPraiseIv and mDivider. ButterKnife needs a view ID there, so these bindings can't resolve to anything. The praise animation also calls mPraiseAnim.f() when the praise container live_comment_list_praise_cll is clicked and mPraiseAnim.c() in onAnimationEnd. Those letters are unclear. The same pattern runs through LiveCoverView, LoadingView, ScalePullHeadView and others, where f and c sit in play/stop positions. So f means playAnimation and c means cancelAnimation.

I'll pair each field with its ID: live_comment_list_praise_tv, live_comment_list_empty_tv, live_comment_post_footer_praise_tv, post_footer_praise_lav, post_footer_praise_iv and live_comment_list_post_divider. The mapping has to be checked against the layout, because a wrong ID still compiles and only fails or misbinds at runtime. On click, the view becomes visible and the animation starts before mListener.onPraiseClicked(), and that order stays. Cancelling inside onAnimationEnd should do nothing harmful. It probably belongs in the shared cleanup across the other views. A test should inflate the footer, check that every field is non-null, and check that a praise click plays the animation and calls the listener.